Resource references in the Interstitial view go through separate per-type holder classes in flipboard.app, namely IdRes, StringRes, DimenRes and BoolRes. Other views in the app use them too. Nothing here is broken at runtime, but it does not match the standard Android convention of using the generated R class (R.id, R.string, R.dimen, R.bool). That makes the code harder to read, and harder to keep in step with the resources the build generates. Switch this view to the standard R references with no change in behaviour, in line with the same move happening across the other GUI classes.

Right now Interstitial imports four holder classes: flipboard.app.BoolRes, DimenRes, IdRes and StringRes. onFinishInflate looks up every child through IdRes: action_bar, background_image, summary, next_button, skip_button, source, title, byline, side, detail, footer and action. It pulls the alternate skip label from StringRes.skip_alternate and the spacing dimension from DimenRes.spacing. onMeasure and onLayout both read BoolRes.show_source to decide whether the source view is measured and placed. The logic is fine. Only the way each resource is referenced is at issue.

The reason to change it is consistency with the rest of the app, which is being moved off these split holders and onto the single generated flipboard.app.R. AttributionPhone, SectionLayout and ListItemTablet are getting the same treatment, each swapping its group of *Res imports for one R import. Once every caller stops using the holders, they can probably be dropped. Whether anything else still refers to them needs a check before anyone deletes them.

One option would be to keep the holders and have them alias R's fields. That keeps two names for the same thing and saves no work. The straight mechanical mapping is cleaner: IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, DimenRes.x becomes R.dimen.x, BoolRes.x becomes R.bool.x. The four imports collapse into one import of flipboard.app.R. I'll keep every resource name exactly as it is so that each new reference points at the same resource the old one did. That depends on R actually generating entries with those names, and the compile will catch any that are missing.

There are a few spots to get right. skip_button is looked up twice, once for skipButton and again for secondFooterView. Both lookups need converting, and they must still name the same ID, because the comment says the second footer is the skip button itself. The show_source check appears in both onMeasure and onLayout. Both have to read the same R.bool.show_source, or the source view could be laid out without being measured, or measured and then never placed. The margin calculation should still be spacing × 1.5 truncated to an int; the comment's example says spacing 11 px gives 16. I'm only changing the resource reference inside getDimensionPixelSize and leaving the arithmetic alone. The casts and the setTag, setPaintFlags and setText calls stay as they are.

Beyond this file, every remaining class that imports any of the *Res holders needs the same conversion. If any holder field was named differently from its R counterpart, that mismatch has to be caught one by one rather than assumed away. A clean build with no references left to the holder classes is the practical finish line.

For testing, nothing behavioural should move, so a test should pin down the existing behaviour. Inflating the interstitial layout should leave every lookup non-null, including action_bar, summary and both buttons. secondFooterView should be the same instance as the skip button. margin should equal spacing × 1.5 truncated. With alternateBuild set, the skip button text should be the skip_alternate string. With show_source true the source view should get measured and laid out, and with it false it should not be.